The OperateSession singleton is read through several names for the same data. Device info comes from device(), deviceInfo() and getDeviceInfo(); the user from user() and getUser(); the config from config() and getConfig(); the activity from context() and getContext(). Callers should use one consistent getter for each, so the session is easier to read and change.

In LoginApi, requestOauth and the oauth login path both read the device string through session.device(). Other callers get the same value through deviceInfo() or getDeviceInfo(). The session's other fields have the same mix of short and get-prefixed names. The getUser().state call in this file already uses the prefixed form. I'm settling on get-prefixed names, getDevice, getUser, getConfig and getActivity, because getUser already exists and this file uses it. The alternative would be to drop the prefixes and keep device() and user(), which touches fewer call sites. In this file only the two device lookups change, and the "device" and "state" keys sent in params stay as they are.

Every caller across the module has to move at the same time. That includes LoginRequest, LogoutHelper, WhiteListChecker, LoginManager, BindPhoneHelper, AuthAgreement, OrderSubmitter, and the JavascriptInterface device() methods. Those bridge methods keep their own device() name because web pages call them by that name. context()/getContext() map to getActivity(), so I need to check that each of those callers really expects an Activity. A test should confirm that the device value sent in these request params does not change after the rename.